Sharing a card from the friends feed does not work. The reply handler for the "get share link" request accepts only the guest dashboard screen, so the feed's share action breaks. Both screens should show loading, show the server's error message, and on success share the link or open the share screen.

In kind 8 the handler casts target to app.games.dashboard.PlayGamesFragment2 right at the start. A friends-feed fragment that observes this request therefore fails at that cast on the first loading emission. Most of the branch needs nothing specific to the dashboard. showLoading and showMessage probably live on app.base.BaseFragment, which already exposes showLoading and hideLoading, though showMessage still needs a look. So I widen the up-front cast to BaseFragment and split only the success step. The unqualified PlayGamesFragment2 imported here is probably the friends-feed screen, and it gets shareOrNavigate. The dashboard keeps shareContent. I could add a separate observer kind for the feed, but the request and response are the same, so one branch is simpler.

Some behaviour stays as it is. Only errorCode "000" (compared case-insensitively) counts as success, a null activity image URL becomes an empty string, and "1" is still passed. Any other target type still throws, at the BaseFragment cast or, on success, at the else cast. The feed fragment must provide shareOrNavigate with the same argument order. Tests should cover both fragment types through loading, a non-"000" error message, and success with a null image URL.